The page-turning-point preview screen still uses the old activity-launch helper, `startActivityForCallback`, and the old image-loading call, `displayImage`. The project is moving to the renamed base-activity and image-loader APIs, `startActivityForResult` and `showBigRes`. This screen needs to follow so it keeps compiling and behaves the same as its sibling screens.

The static launcher in PageTurningPointPreviewActivity builds an intent with the title, format hint and finish-immediate extras. It then hands the intent and a ResultCallback to `activity.startActivityForCallback`. The adapter's `bindView` loads each page image through `AppGlobals.contentObserver.displayImage` with `R.drawable.default_image` as the placeholder. The same renaming is happening across the project. PageTurningPointActivty, ContourActivity and EditTaskActivity are switching to `startActivityForResult(intent, callback)` and `contentObserver.showBigRes(...)`. If this file still calls the old names, it probably breaks once those names go away.

I keep the arguments exactly as they are: the same intent, the same callback and the same placeholder drawable. The only change is which method is called. No wrapper or alias is needed, because the siblings call the new names directly. I should still check that `startActivityForResult` with a ResultCallback resolves to the base-activity overload and not to Android's request-code method. A test should confirm that the preview launches, the callback fires on return, and images bind with the default placeholder.